The test helper that taps a view on screen only waits until the view is shown, laid out and sized, and then calls its click handler directly. So a test can "tap" a button that a real finger could never reach, for example when a dialog, overlay or sibling view covers it, or when a parent swallows touches. Tests then pass while users are stuck. The tap should behave like a real finger at the view's centre, and fail with a clear message naming what the finger actually lands on when it does not reach the intended view.

Right now `View.click()` in `AppTest` waits up to 3_000 ms for the view to be shown, laid out and non-zero in size, and then calls `performClick()`, followed by an idle of the main looper. `performClick()` skips the whole touch dispatch path. Covering views, intercepting parents and overlays never take part, so the helper only proves that the view exists and has a listener. It does not prove that a user can hit it. The wait-failure message builds the view's name inline from the class name and the resource entry name.

I want to dispatch a real down and up at the view's centre. I get the location with `getLocationInWindow`, offset it by half the width and height, and send the events to `rootView` through `dispatchTouchEvent` with `MotionEvent.obtain`. Then I need to know which view the down reached. Checking `dispatchTouchEvent`'s return value only tells me that something took it. An alternative is to hit-test by walking the children's bounds myself, but that would duplicate, and could drift from, ViewGroup's own rules about z-order, visibility and interception. So I read ViewGroup's own record instead: the private `mFirstTouchTarget` field and the `child` of `ViewGroup$TouchTarget`, reached by reflection and cached in the companion. I walk down from the root until I hit a non-group, or a group with no touch target, which means that group consumed the event itself.

Acceptance needs care. A plain `TextView` label inside a clickable list row is a reasonable thing to tap, since the row handles it. So I accept the tap when the reached view is this view itself, or when the reached view is an ancestor of this view and this view is not clickable. If this view is clickable and something else takes the touch, it is covered or intercepted, and that is a failure. If nothing takes the down, that also fails. On failure I send `ACTION_CANCEL` so no view is left mid-press, then throw an `IllegalStateException` that names what the finger reaches, or "nothing". I'm pulling the naming into a private `name()` helper so both messages share it. It adds the text of a `TextView` when there is some, and it guards the resource lookup with `runCatching`, because ids that were generated at runtime have no entry name.

Tests should pin down three cases. A button covered by a sibling must fail and name the cover. A label inside a clickable row must pass through to the row. A normal button must still fire its listener after the up and the looper idle. Existing tests that tapped views hidden behind something will probably start failing now; that is the point.